In DeviceInfo, two local variables have names that say the wrong thing about what they hold. The comma-joined ABI string is called `arr`, and the whole screenLayout bitfield is called `size`, even though only some of its bits are size bits. This misleads anyone who reads or extends the device-info code. The names should match the values, and behaviour should not change.

DeviceInfo builds `info.supportedAbis` by appending each entry of `abis` plus a comma to a StringBuilder. It then trims the trailing comma and keeps the result in a local called `arr`, which is not an array. Later it reads `resources.getConfiguration().screenLayout` into a local called `size`. It masks that value twice: once with SCREENLAYOUT_SIZE_MASK and once with SCREENLAYOUT_LONG_MASK. Calling it `size` suggests it already holds only the size bits, which makes the aspect line read as if it masks a size value. I'll rename them to `joined` and `screenLayout`, the second matching the Configuration field it comes from.

This is a rename only. The substring trimming, the masks and the calls to getScreenSizeDesc and getScreenAspectDesc stay as they are. Both locals are scoped to their blocks, so nothing else in the file or project depends on their names. The existing comment about keeping only the size bits and then the long/notlong bits reads more clearly with the new name. A test, if any, would only need to confirm that supportedAbis and the screen flags and descriptions come out unchanged for a given configuration.